The DAO query methods in MessageTemplateDaoImpl, and the matching methods in the other DAO implementations, each hold the query result in a local variable only to return it on the next line. I want this noise gone across the DAO layer, with the same behaviour, so the query methods are shorter and easier to scan.

Each of the three finder methods in MessageTemplateDaoImpl sets an aliasToBean result transformer, copies query.list() into a typed local (List<MessageTemplate> or List<TemplateFullInfo>), and returns that local. The local adds nothing. No comment, null check or logging sits between the assignment and the return. Returning query.list() directly gives the same object and the same behaviour. That includes the empty list for an app with no active templates and the transform failing on an alias with no matching property. The untyped list() result probably gives an unchecked-conversion warning either way, so I won't add casts or suppressions here.

The same pattern appears in ServicerDaoImpl, BizServicerDaoImpl, AppInfoDaoImpl, AppServicerDaoImpl, BizFuncitonDaoImpl and MessageDaoImpl, so I'll apply it there too. While I'm in those files I'll rename the vague loop variable s to msgId and the save parameter to bizFunctionVo, which better describes what they hold. No new test is needed. The existing DAO tests should still pass as they are, since nothing observable changes.